If the settings file has no ENCRIPTION_FLAG line, reading it fails instead of treating the values as plain. The wanted behaviour is that such a file is read normally, then rewritten encrypted with the flag set. Read and parse errors also vanish silently, which hides real problems.

The read method fills Map_TagAndTagData from the file and passes it to CheckEncriptionStatus. That method takes the flag with get("ENCRIPTION_FLAG") and calls contentEquals("ITSJ") on it. With no flag line, get returns null and the call throws a NullPointerException. The surrounding catch only handles IOException, so the exception probably escapes the read entirely. The simplest fix is putIfAbsent("ENCRIPTION_FLAG", ""). A missing flag then follows the same path as any non-"ITSJ" value, meaning plain values that get encrypted. Because the entry now sits in the map, the rewrite should probably emit the flag as well, which I still need to confirm in the rewrite code.

Two other problems sit nearby. First, the BufferedReader is never closed before the check rewrites the same file, so I close br once the loop ends. Try-with-resources would also cover the failure path, but I am keeping the edit small. Second, both the IOException catch and the empty catch in GetDataFromTag swallow errors, so I log them at SEVERE. A test should strip the flag line, read the file, and assert that the password decodes and that the file now contains the ITSJ flag.